Resolving a theme attribute to a resource id currently goes through `ThemeUtils2`, a separate helper that sits apart from the main theme utility in the `theme` package. Callers in different screens and dialogs should use the main theme utility instead. Behaviour must stay exactly the same: the dark-theme birthday picker, the themed progress dialog and the web view close icon should still pick up their themed resources.

Today `PersonalEditActivity` calls `ThemeUtils2.getThemeResourceId(context, R.attr.cb_dialog_theme)` when `preferencesManager.darkTheme` is true, and passes 0 otherwise so `DatePickerDialog` uses its default theme. `ThemedProgressDialog` and `WebViewActivity` make the same call with `alertDialogTheme` and `ic_toolbar_close`. I am adding a static `getThemeResourceId(Context, int)` to the injectable `ThemeUtils` in `util.ui.theme`. It creates a new `TypedValue`, resolves the attribute against the context's theme and returns `resourceId`. If the attribute is not resolved, that value stays at 0. Making it static lets call sites keep their static form, and nobody has to inject `ThemeUtils` into dialogs or constructors. That is simpler than turning this into an instance method.

Each caller changes only its import and the class it names. Whether any callers of `ThemeUtils2` remain, and whether that class can go, still needs a project-wide check. A test should confirm that a resolvable attribute returns its resource id and an unresolvable one returns 0. The 0 case matters because the date picker and the progress dialog treat 0 as "use the default theme".